The Kattaya Tamil screen breaks in three ways. If a download finishes while the screen is in the background, the data is never marked as downloaded and the sections never appear, so the user is asked to download again. If an update download fails, the screen closes even though the sections already on disk could still be shown. If the data is marked as downloaded but the section list file is missing or unreadable, the screen shows nothing and gives no way to recover. Wanted: the screen keeps showing usable sections, and offers the download again whenever the sections cannot be loaded.

Right now the success callback in startDownloadData does two things only when the activity is not paused: it parses and it records the download with setKattayaTamilDataDownloaded and the version number. If the callback arrives while paused, it drops everything, and the files that were just fetched are treated as if they never came. The failure callback always calls finish(), so a failed update leaves the screen even when kattayaTamilData is already loaded. parseCategory calls showLaunch() whether or not the JSON loaded, so a missing KattayaTamil.json leaves kattayaTamilData unassigned and the launch view either empty or crashing.

I will always record the download state, because the files on disk do not depend on whether the UI is visible. Only parsing touches the UI, so when paused I set a pending flag and run parseCategory from onResume. I could parse straight away and skip only the UI part, but parseCategory ends by showing the launch fragment, so putting the whole step off is simpler. On failure, I finish only if kattayaTamilData is uninitialized, which I check with ::kattayaTamilData.isInitialized. In parseCategory, showLaunch moves inside the success branch, and a null JSON calls startDownloadData again with the original download title and message. The version then falls back to 1, which seems fine for a fresh download. The KDoc on isPaused and startDownloadData needs to match the new behaviour.

Edge cases: if the download gives a bad file, parse fails and offers the download again, which could loop if the server keeps sending broken data. The user can still dismiss the prompt, though. Tests should cover three things. A failed update keeps the 14 sections on screen and does not finish the activity. A missing section list shows the download prompt again. A download that ends while paused shows the sections after resume.